When a FocusTimeList is created through the constructor that takes an InflaterStyle and a selectRequestFocus flag, it skips the initialisation the other constructors run, so it can misbehave. Separately, the pinned header label for a block that starts off screen sometimes does not draw, or draws when it should not. Both should behave correctly.

The four-argument constructor (context, attrs, style, selectRequestFocus) calls super and then does nothing else. The other constructors probably call init(context), so a list built this way is left without the state that init sets up. The fix is to call init(context) after super, the same as the others do. I should check that init does not depend on anything the super call with this style skips.

In the header-drawing branch, the case is a block whose position is before firstVisibility. The null guard checks getItemAtPosition(index), but the equals call that follows runs on getItemAtPosition(blockItem.position()). So the guard tests a different item from the one actually used. If the block's item is null while the item at index is not, the equals call throws a NullPointerException. The guard should test blockItem.position(). A test should cover a block that starts off screen with a null item, and one where the block's item equals the first visible item, and confirm the header is drawn in that second case.